This screen-content file is out of step with the rest of the module and probably does not compile. It imports the colour accessor from a package the theme is not in and reads the secondary text colour under a name the colour set does not have. Its column and row layouts, and the drag-and-drop handler, are written against layout constants and an item-position type that the surrounding code does not use. The wanted outcome is a file that builds, lays out its rows and columns exactly as before, and still sends the same drag-drop event with the same two integers.

Today the file imports LocalAppColors from app.theme and reads textSecondary for the two small grey labels in variant 9. The layout calls in variants 9 and 23 use Arrangement.Top, Arrangement.Center, Alignment.Start and Alignment.Top through androidx imports. Those imports sit loose below the other imports, together with ItemPosition from the reorderable package. Variant 8 casts both arguments to ItemPosition and reads key as an Int before calling onEvent with ItemDragDrop. The rest of the file already refers to the project's own short names, such as c1.E_2.P for the font weight and j1.j_2.c for the text decoration. So these few spots are the odd ones out, and the imports they need probably do not resolve here.

The fix is to follow the conventions the neighbouring code uses rather than add more library imports. The theme accessor moves to app.ui.theme.LocalAppColors and the colour property becomes secondaryText. The search-result row file is being brought into line the same way. It maps Arrangement.Top to R.m_2.c, Alignment.Start to v0.a.Y, Arrangement.Start to R.m_2.a and Alignment.CenterVertically to v0.a.W. Here I use R.m_2.c and v0.a.Y for the two columns' top and start, R.m_2.e for the centred row arrangement and v0.a.V for its top alignment. I am inferring e and V from that pattern, so I want to double-check them against the definitions in R.m_2 and v0.a. For the drag handler, the position type the project has is Hj.h_2, and its b field carries the key. The three stray imports then go away.

Behaviour in variant 8 should not change. Any argument that is not an Hj.h_2, or whose b is not an Int, still throws ClassCastException instead of sending the event. I keep that behaviour and update the comment so it names the new type and field. The padding, text sizes, font weight and decoration stay as they are.

Other files are being adjusted in the same spirit, such as the theme package for AppColors and the function-type supertypes. Still, I should search for any other remaining references to app.theme.LocalAppColors or textSecondary. A test should pin down three things. The file should compile against the current theme. Variants 9 and 23 should render with the same arrangement and alignment as before. Variant 8, given two Hj.h_2 values with Int b fields, should emit ItemDragDrop with those two ints in order.